The callback classes in this package plug into the player's listener dispatch through an interface with unclear names: a single-letter method `d`, and listeners typed as `b_2` with methods like `G`, `R` and `h`. FolderItemCallback is one of them. Nobody can tell from the code which player event each kind delivers, and anything written against the player library's own listener-set event type cannot use these classes directly. The callbacks should be real player listener events, delivered to the analytics listener through descriptive methods, and each kind should keep exactly the behaviour it has today.

Today FolderItemCallback implements `m3.p_2.a_2` along with `ol.e_2`, `ol.a_2` and `ol.f_2`. Its `d` method switches on `kind`. Kind 1 casts owner to `b_2.a_2` and payload to `y1_2.b_2`, then calls `G`. Kind 0 casts payload to Exception and calls `R`. The default kind casts payload to `n3.r_2`, calls `h`, and then calls `V` with the payload's fields `j`, `k`, `l` and `m`. The logic is sound, but the types and methods tell a reader nothing. That is also why this class cannot serve as an event for the player library's ListenerSet.

I will implement ListenerSet.Event in place of `m3.p_2.a_2` and rename `d` to `invoke`, which is the method that interface expects. I will also retype the casts to what they really are. Owner becomes AnalyticsListener.EventTime. For kind 1 the payload becomes Player.Commands and the call becomes `onCommandsChanged`. For kind 0 the call becomes `onError` with the Exception. For the default kind the payload becomes VideoSize and the call becomes `onVideoSizeChanged`. I could keep the opaque interface and only add comments, but that would not make the class usable as a real listener event, so I won't.

The `kind` values and what each one dispatches stay exactly as they are, and the other interfaces (`ol.e_2`, `ol.a_2`, `ol.f_2`) stay too. The trailing `V` call in the default branch still reads `j`, `k`, `l` and `m` on the payload. Whether those fields line up with VideoSize still needs a look before I rely on it. AnalyticsListener has no import here, so I need to confirm it resolves from this package. The sibling classes need the same switch from `d` to `invoke`: CompositeCallback, UnitStatusUpdater, ActionCallback, ErrorResponseMapper, and probably other files as well. Callers that construct these classes or call `d` have to move with them.

A test should build FolderItemCallback with each kind and invoke it on a recording AnalyticsListener. Kind 1 should produce only `onCommandsChanged`, and kind 0 only `onError`, each with the same event time and payload objects that were passed in. The default kind should produce `onVideoSizeChanged` followed by `V`, in that order, with the four field values.